Location interactors can't get their dependencies from the location data component today. Nothing fills in a LocationInteractor's repository or user interactor from that component. Its builder also hands back only the narrow marker type, so callers such as the location screen component and the new location repository can't reach its network provider or endpoints without casting. The component should both inject location interactors and be usable directly from its builder.

Right now the ServiceComponent builder checks that the data module is set and builds the component, but build() is declared to return LocationDataMarker. So anyone holding the result only sees the marker interface, even though ServiceComponent has accessors like buildNetworkProvider. The new SelectLocationViewModel wiring in DaggerLocationComponent and the new LocationRepository both need to build a ServiceComponent and call its network and endpoint methods. Narrowing the return type to ServiceComponent is simpler than casting at every call site. It is still a LocationDataMarker, so existing callers that assign to the marker type keep compiling.

I also need an inject(LocationInteractor) that sets locationRepository and userInteractor, each constructed from locationDataModule.context. I follow the existing jacoco probe pattern, using slots 6 and 7, but I should check that the probe array is big enough for them. Constructing new instances on each call matches the no-caching style elsewhere. A test should build the component with a data module, inject an interactor, and check that both fields are non-null. It should also check that build() without a data module still fails the builder requirement.